Many Robolectric test classes start the Launcher activity the same way: build it, run setup, then idle the main looper. Each class keeps its own copy of that sequence, as an inline pair of lines or a small private helper with its own name. When the startup sequence needs to change, every copy has to be found and edited the same way, and a missed one quietly diverges. I want one shared way for tests to start the launcher, used everywhere. Test behaviour must not change, and each test should still get the started Launcher back.

In this gesture test class there is a private `startLauncher()` that calls `Robolectric.buildActivity(Launcher.class).setup().get()`, then `TestApps.idle()`, and returns the activity. Some tests keep the result in a local `launcher` because they read started intents from it or open item gestures on it. Others call it only for the side effect, so that `Launcher.workspace` and the static gesture flags such as `Workspace.hasSwipeAction` get filled. The same two steps also appear inline in the sidebar, picks, theme-apply and theme tests, and as private helpers named `start()` in the drawer and editing tests. The code is the same in every place, but it lives in many places.

The problem is duplication, not a bug. The idle after setup is what makes these tests pass, because the launcher loads its model and binds the workspace through posted work. A copy that forgets the idle fails in a confusing way, and a future change to startup, such as an extra lifecycle step or a longer idle, would have to be made in every test class. `TestApps` already holds the shared fixture code (`install`, `saveItem`, `saveScreen`, `findText`, `idle`), so a static `TestApps.startLauncher()` that returns the `Launcher` fits there. I will give it the same build, setup, get and idle steps that each copy runs now.

The code suggests a few other options. One is a common base test class with a protected helper. That would force every test class into a single class hierarchy, and `TestApps` already plays the shared-utility role without that cost. Another is a JUnit rule that starts the launcher in `@Before`. That does not fit, because many tests change preferences, save items or add widget providers before the launcher starts, and the start has to happen at that exact point. A plain static call keeps the order under each test's control.

In this class, every call site switches to `TestApps.startLauncher()`. Calls that kept the return value still assign it to `launcher`, and calls that only need the side effect drop the result. One test starts the launcher after driving the preference screen and feeding back an activity result. It still makes that call at the same point, so the order of steps is kept. In the editing tests, `start()` assigned a field, so those calls become `launcher = TestApps.startLauncher()` to keep the field set. After the private helpers go, the `org.robolectric.Robolectric` import may become unused. In the theme-apply and editing tests it clearly does, and I remove it there. In this class and in the drawer test I still need to check whether anything else uses `Robolectric` before dropping the import.

Edge cases are few. The shared helper must not add any extra lifecycle step, such as pause or stop, beyond what `setup()` already does. Adding one would change what tests see, for example the `KeyguardManager` state or the started-activity queue read through `shadowOf(launcher)`. It must also return the same activity instance the tests then inspect.

No new test is needed. The existing suites are the check: the gesture swipe, chooser, double-tap lock and item-gesture tests, plus the drawer, sidebar, theme and editing tests, should pass unchanged. If any of them now behaves differently, the shared helper has drifted from the sequence the classes used to run.